A few runtime module tests are flaky or too loose. The timer test prints a debug line on every run. It also checks the current time only from inside Lua, against os.time, so it never compares with the JVM clock. The platform intent test finds no started intent when it runs after the first test in the same JVM. The phone-dial path of the Platform script module has no test, and neither does the way FontManager picks the default font from its cache. I want these tests to pass in any order and to cover both behaviours.

The timer test in RuntimeModulesTest starts a repeating and a one-shot timer, idles, prints a "DBG" line with Timer.currentTime, os.time() and the local-time values, and then checks the counts. That print is leftover diagnostics and should go. The time check itself runs inside Lua: it compares Timer.currentTime with os.time() within 5 seconds. That only shows the two Lua-side clocks agree with each other. I would rather compare Timer.currentTime, as a Double, with System.currentTimeMillis()/1000.0 with a delta of 5 in assertEquals. The type checks on Timer.localTime and getTimezoneOffsetAt stay as they are, in their own assertion.

platformModuleStartsIntents calls shadowOf(client).getNextStartedActivity(). The client activity is probably created once per JVM, in whichever test runs first. It reports startActivity to the Instrumentation it was attached with, held in its mInstrumentation field. Later tests get a fresh Robolectric environment, so the activity's own shadow queue is not where the intent lands. The reliable place to look is the shadow of the instrumentation the activity actually holds. I read that field with ReflectionHelpers.getField, shadow it, and call getNextStartedActivity reflectively, since the method on the shadow may not be public API. The same trick goes into DeviceServicesTest for the e-mail intent, using Shadow.extract there, which drops the shadowOf import in that file. I considered recreating the activity in each test. I rejected it because the script runtime is bound to that one client instance.

With the intent lookup fixed, I also cover Platform.callPhoneNumber('5551234'). It should return true and queue an ACTION_DIAL intent with data "tel:5551234". I read that second intent the same way, straight after the first has been consumed.

For fonts, a new test loads 'Sans' at 1.5 under the 'script' key and then sets it as the default. The test asserts that getDefaultFont() is non-null and is the very same object that loadFont("script", "Sans", 1.5, null, false) returns, so the default comes from the cache and is not rebuilt. If setDefaultFont can leave a non-default font set for other tests, that is an ordering hazard. The other font-sensitive tests should set their own default rather than rely on what ran before. CustomControlsTest's @Before resetting the default to Sans 1.0 fits that.

The rest of the batch is the same kind of tightening and I still need to check each item against real behaviour. It covers tolerances in scroll tests tied to Screen.inverseScale, the HTTP encoding now expected as %20, the navigation log order, and an image drop before the listener test. Another item builds the native WebView on the UI thread, with the calling thread waiting for it.